When a user removes a paired Bluetooth printer from the fiscal printer settings, the device is unpaired but its stored address stays. The screen then still points at a device the user chose to forget. Removing a printer should always clear the remembered address, whether or not it was paired. The regular printer settings screen has the same problem.

Today the removal handler checks the bond state. If the device is bonded, it first calls BluetoothHelper.removeBond and does nothing if that fails. Once it gets past that check, it disables removeDevicePref, logs and shows the snackbar. But addressPref.setValue(null) only runs under !paired. So for the common case of a paired printer, the bond goes away and the address is kept, which contradicts the "device removed" message. The comment even states this as intended, but it makes no sense from the user's side.

The fix is to clear the address whenever the guard passes, meaning the device was unbonded or the unbond succeeded. A failed removeBond still changes nothing, and I'll trim the comment to match. The printer preferences fragment has the same conditional and needs the same fix. A test should put a bonded device on each screen with its address stored, confirm removal, then check that the bond is BOND_NONE, that the remove preference is disabled, and that both stored addresses are null.